Remove the redundant explicit casts on the results of findViewById in the PersonCalendarViewHolder, and in the other adapters and activities that bind views the same way. They add noise and draw lint warnings about redundant casts. Behaviour must stay the same.

In PersonCalendarViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are mtvNameSurname, mtvGender and mtvDaysBirthday, each cast to TextView, and mbtWishNow, cast to MaterialButton. On current Android APIs findViewById is generic and infers the return type from the field being assigned, so these casts do nothing. The fix is to drop them and keep the plain assignment. The view IDs and field names stay exactly as they are.

The same pattern is in PersonAdapter, PersonAdapterBackup, PersonAdapterRestore, CelebrationBirthday and CalendarBirthday, so I'm changing those together to keep the style consistent. A wrong ID-to-type pairing fails at runtime either way, with or without the cast, so nothing in behaviour changes. This probably doesn't need a new test. Building the project and opening the calendar list to confirm the rows still bind is enough.